The share feature's API is getting reorganized. ShareType is moving out of its separate model package and becomes nested in ShareHelper. ShareViewLayout's dismiss callback is being renamed. FilmstripLayout still uses the old import and callback names, so it has to follow the new share API to keep compiling and keep removing the overlay on dismiss.

FilmstripLayout imports ShareType from the ui.share.model package. It gives shareViewLayout a ShareViewLayout.Callback whose onDismiss removes the overlay view from windowManager. The share package is being reshaped: ShareType becomes a nested type of ShareHelper, and the listener interface becomes ShareViewLayout.ShareListener with onShareDismiss. ResultPageController is being moved the same way, and its setShareContent call is becoming share. So the old names here probably stop resolving. I could add a compatibility alias in the share package, but updating the callers is cleaner than keeping two names for one concept.

Only the names change. The anonymous listener still just calls windowManager.removeView(view). The existing comment still applies: the callback is set even when the view was never added, so removeView is only valid in the added case, and I am not changing that behavior. I still need to check whether this file calls setShareContent anywhere and rename it to share. A test should confirm that dismissing the share overlay removes it from the WindowManager.